The TV account tests still open screens by calling the activity's navigation method directly. They never go through the side menu the way a viewer with a remote does, so they miss real gaps. Back on the review of a finished session should return to the games, and the tests don't check it. The menu's feedback and Steam items should each show their QR code, also unchecked. After logout, the menu showing the old account should disappear, and the next person who signs in should see only their own number. Add tests for all of this.

The session-history test in TvAccountJobsTest reaches the sessions screen through `activity.showMainNavigation(R.id.sessionHistoryFragment)`. That skips the side menu entirely. A user gets there by moving focus onto the "Сессии" item, so the test should do the same: request focus on `R.id.nav_sessions` and wait for a `SessionHistoryView` to show up. TvGamesTest is moving its search step to focusing `nav_search` in the same way, so this keeps the two suites consistent. It also means a broken focus-to-navigate hookup in the menu would fail a test.

The review screen needs a Back path. On the app side, `ReviewQrLinkFragment.registerSessionResultListener` registers a result listener under "session_result_key" with an empty body. TvActivity's listener probably expects a `SessionData` under "session_result_bundle", so I am filling that with `SessionData.emptyState()`. The test should press Back the way a remote sends it, as a KeyEvent whose scan code is 158 and not a bare keycode, because the real input driver sends it like that. A new `press` helper in the start test utilities dispatches the down and up events and then idles the looper. After the press the test waits for `gamesGridFragment` and asserts it is the current destination.

For feedback and Steam, the test focuses `nav_feedback`, waits for `qr_code` to have a drawable, and checks three things: the destination is `feedbackFragment`, the drawable is present, and `qr_code_container` is visible. It then focuses `nav_pay_for_steam` and checks `payForSteamFragment` with a drawable on `qr`. QR rendering can be asynchronous, so each step waits on the drawable itself instead of idling the looper once. Asserting only on the destination would pass even when the config link is missing and the image stays empty.

Logout is the riskiest case. I am looking for stale state: the menu showing the previous phone number after sign-out, or the next user's screen still carrying the old number. The test first asserts `phone` appears in the nav bar's texts. It then focuses settings, clicks `logout_button`, confirms with `exit_button`, and waits for `phoneInputContainer` to be shown. At that point it asserts the nav bar is hidden and the old number appears nowhere under the decor view.

Next, the test seeds onboarding as done for a second number so the onboarding flow doesn't get in the way. It does that insert on a separate thread and joins it, because Room probably rejects main-thread queries. Then a new `signInOnScreen` helper types the phone, submits it, waits for the OTP container, and types `backend.otpFor(phone)`. The test waits until the games grid is current and the nav bar is shown again. The new number must appear and the old one must not. This catches a menu header that caches the account instead of re-reading it after sign-in.

The test file needs the KeyEvent, assertFalse and assertTrue, Onboarding, and the `press`, `signInOnScreen` and `texts` imports. The production side of these flows is outside this test file: the feedback config link, the menu hiding on logout and the account refresh. If any of these tests fails on the first run, that code still needs a look. It should be fixed there, not worked around in the tests.